The factory classes in app.masterpass implement the Factory and Provider contracts through the unclear types r30.c_2 and r30.f_2. That makes them hard to read and keeps them from fitting the regular Dagger injection types. Every such factory should declare its Factory and Provider types directly, with no change in behavior.

ViewFactory implements c_2<BusSearchHistoryRepository>. It holds its BusSearchHistoryDao source as an f_2 and accepts that same type in its private constructor and in create(). The class comment says get() builds a new BusSearchHistoryRepository each time from the DAO fetched during that call. The role of each type is obvious from how it is used, but the names say nothing, and they leave this factory detached from the Dagger interfaces that the rest of the graph probably expects. I'll change the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the class, the field, the constructor and create(). The get() body should not need any edits, since Provider exposes get() as well. This still needs a look.

I'll do the rename across all the sibling factories and not add adapters around r30. Adapters would keep both vocabularies alive. SearchQueryFactory, SearchSessionFactory, BusSearchHistoryDaoFactory, ListenerFactory, ModelFactory and GsonBoundFactory all move together. In BusSearchHistoryDaoFactory, r30.e_2.d becomes Preconditions.checkNotNullFromProvides. Whatever calls create() has to hand in dagger.internal.Provider instances. A test should confirm that every get() still returns a new repository built from the DAO the provider returns at that moment, and that the object graph still compiles and resolves.